The update-download code is hard to read and maintain. Parameters and locals have meaningless names like paramUpdateManager, paramMessage, localFile1 and arrayOfByte, and literal values stand in for framework constants. Readable names and idiomatic Java are wanted without changing behaviour.

In UpdateHandler, handleMessage switches on the message's what field. On case 1 it updates the progress bar and builds the "downloaded/total" label with an explicit StringBuilder chain. On case 0 it dismisses the dialog and shows a toast with a raw 0 as the duration. I rename the constructor parameter to manager and the message to msg. I replace the StringBuilder with plain string concatenation, which yields the same text because downloadedSize is already a String. I replace the 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast duration does not change. Cases 0, 1 and 2 keep their meaning.

The same renaming runs through DownloadTask, UpdateManager, CancelListener and DismissCancelListener. In UpdateManager, deleteRecursively becomes deleteOtherFiles, because it removes every file except the kept one, so its callers must be updated too. DownloadTask also switches "mounted" to Environment.MEDIA_MOUNTED and UpdateManager switches the view-action string to Intent.ACTION_VIEW. This is a pure refactor, so a test should check that the progress label text, the toast and the handler's message codes behave exactly as before.